The simplex ranker has fallen out of step with the reworked graph APIs. Edge weights, minimum lengths and initial ranks are still read through the old value getter, and the longest-path start still expects the old topological sort result. The ranker should build again and give the same ranks as before, so layered layout keeps working.

Today SimplexRanker fills its weight, minLength and ranks arrays by calling getValue on the supplied accessors. computeInitialRanks takes Acyclic.topologicalSort(graph), copies it into a Segment and walks it with valid() and next(). The int read on accessors is getInt, as the other callers such as RankingFacade, OrderedMap and LayerOrder now use. The priority queues renamed their own getValue to getKey, so that name is no longer a reliable accessor call. topologicalSort now returns a freshly built EdgePath in reverse completion order. So I switch all three array fills to getInt and take a cursor over the returned path instead of copying it. The path is new on every call and I only read it, so a copy adds nothing.

I still need to check that the Segment from cursor() supports valid(), since Acyclic itself iterates with ok(). The default branches that run when no accessor is given stay as they are. On a graph with a cycle the order is not truly topological, so the ranker still assumes acyclic input. A test should pin the example in the comment: a→b (min 1), b→c (min 2) and a→c (min 1) put c at rank 3. It should also check that weights, minimum lengths and initial ranks given through accessors land in the right index slots.